Three test base classes that extend AppTestBase (the circle tests, the third-party login tests and the account tests) each keep their own helper for waiting on background work. The copies differ in timeout, sleep interval, how they advance the main looper, and failure message. Tests behave unevenly, and a fix made in one copy does not reach the others. One shared, consistent waiting helper is wanted for every test of the app.

CircleTestBase's waitFor takes only a BooleanSupplier. It gives up after 10 seconds with a bare "timed out" and advances the main looper's clock by 100 ms for each 20 ms of real sleep. ThirdPartyTestBase's version takes a description and times out after 15 seconds, but it only idles the looper and never moves its clock, and the same is true of AccountsTestBase's version. Work posted with a delay therefore runs at a different pace depending on which base a test uses. The circle version also lets the clock run ahead of real time, which can make delayed callbacks fire earlier than they would on a device.

I am moving one waitFor into AppTestBase, which all three already extend. It has a described form and a plain BooleanSupplier overload, so existing callers of either signature still compile. It uses a 15-second deadline and idles the looper for 20 ms for each 20 ms slept, so looper time stays in step with real time. Once the condition holds, it does a final idle.

After that, each subclass loses its own copy and its now-unused imports: Looper, BooleanSupplier, Duration, fail, and the related static imports. shadowOf stays wherever other code still uses it. In AccountsTestBase, whether assertTrue and Looper are still needed must be checked, because its settle() and other helpers may use them. A test should check that a condition met by a background thread returns promptly, and that a condition never met fails with "timed out waiting for" plus the description.